In the Kitajaga web view, the file chooser can get stuck after certain outcomes. This happens when the picker returns OK with no file selected, or when launching the chooser throws. The page never learns the pick has ended, so later upload attempts stop working. Every outcome should be reported back to the page.

The activity result handler builds `result` from `data?.data`. On `RESULT_OK` it only calls `filePathCallback?.onReceiveValue(result)` and clears `filePathCallback` when `result` is non-null. If the user confirms without a URI, the callback is neither answered nor cleared. The WebView probably treats the chooser as still open and ignores further file input clicks. The cancelled branch already passes null, which shows that null is an accepted answer. So the OK branch should always deliver whatever it has, null included, and then drop the reference.

There is a second path in the chooser-launching code. When starting the intent throws, the catch shows the `default_empty_response_message` toast and returns true. Returning true tells the WebView the app owns the callback, so it must also call `callback?.onReceiveValue(null)` there. Otherwise it leaks the same way. I'm not putting a null check in front of the OK branch, because that is exactly what leaves the callback hanging.

Tests should cover three cases. An OK result with no data should invoke the callback with null and clear it. A failed chooser launch should invoke null. A normal pick should still receive its one URI.